The attachments plugin compares action IDs against bare negative numbers: -6 for deleting an attachment, -21 for adding one manually, -22 for editing step text, and -1 for bundling. Readers have to guess what each number means. These checks should refer to the shared named action identifiers so the intent is readable and stays consistent across the codebase.

In DeleteAttachmentExtension, the factory builds an extension only when action.getId() equals -6 and the ARG_CHANGED_REASTEPS argument holds a set. Otherwise it returns null. The only explanation of -6 is the comment above the check. The same literal, along with -21, -22 and -1, appears across the attachment code: the add/delete flag factory, the add-attachments extension, TicketAttachmentService, the step-text extension, the packet handler's permission checks and the bundling-step lookup. com.inet.helpdesk.shared.model.Actions already provides names for these IDs. I will use AKTION_ANLAGE_LOESCHEN here and the matching constants in the other files. I prefer this over adding a private constant per class, because that would only duplicate the shared definitions.

This is a pure readability refactor. Behaviour holds only if each constant has the value the literal had, for example AKTION_ANLAGE_LOESCHEN being -6. I still need to check that in Actions, and in particular confirm that AKTION_BUENDELN is -1. A test should confirm that the factory still returns an extension for the delete action when a set is supplied. It should also confirm that it returns null for other actions and when the argument is missing.